Fast double taps on a block in the block list, or a navigation event that fires when the screen has already moved on, can crash the app. The crash happens because the action is no longer valid from the current screen. Navigation from the list and from the visitor, guest, delivery and vehicle flows should ignore such stale requests and not crash.

Today the block item click in `SelectBlockFragment` builds `NavigateToSelectUnitsDirections` with the visitor holding the block and its index and hands it to the shared `navigateTo` helper. Many observers do the same with their directions, including those that use fixed `ActionOnlyNavDirections` ids. If a second click or a repeated event reaches the `NavController` after the destination has changed, the action probably cannot be resolved and navigation throws. Adding try/catch or click debouncing at each call site would scatter the fix. I would rather put the guard in one util helper, `safeNavigate`, which probably checks that the current destination knows the action before navigating. Then I switch every caller to it.

Every call site has to move, both the Kotlin fragments and the observers. Any remaining use of `navigateTo` still needs a look. One edge case is `EcommerceProviderVisitorObserver`, which calls `popBackStack()` right before navigating. The guard has to check against the destination after the pop, or that navigation would be dropped by mistake. A test should show that two rapid navigations from the block list navigate exactly once without an exception. It should also show that an action not available from the current destination is ignored quietly.